The navigation section adapter no longer fits the item display helper it depends on. That helper is becoming idiomatic Kotlin: plain properties instead of getter and query methods, and a clearer name for building it from a section model. The adapter still uses the old getter-style calls and the old factory, so it will not compile against the reworked helper. Update the adapter to the new API. Every section must keep exactly the same layouts, holders and count display it has today, so that no navigation section looks or behaves differently.

Today the adapter's `itemDisplay` decides everything about layout. `updateSection` rebuilds it with `NavigationItemDisplay.create(navigationSectionModel)` before the list diff runs, so any create or bind that the dispatch triggers already sees the new mode. `onBindViewHolder` reads `isDisplayCount`, then branches on `getOrientation()` being `SectionOrientation.HORIZONTAL`, else on `isTiles()`, else falls through to the list layouts. Inside each branch it switches on `getDisplayType()`. `onCreateViewHolder` walks the same three-way branch and the same `DisplayType` cases to choose the holder class.

The helper class is being reshaped into Kotlin-style properties (`orientation`, `displayType`, `isTiles`, `shouldDisplayCount`), with a factory that states its input. The adapter's calls to the old getters and to `create` will stop resolving. Nothing about the decision logic changes. Only the way the adapter reads it does.

I plan to rename each call site in place and leave the branch structure exactly as it is. I could keep the old names alive with extension functions or a thin wrapper, but that would leave two ways to ask the same question and postpone the cleanup. The call sites are few and mechanical, so updating them directly is clearer. The boolean also changes name, from `isDisplayCount` to `shouldDisplayCount`. That matches the local `shouldDisplayCount` it feeds, so the read lines up with how it is used.

The main risk is the coupling between the two methods. `onBindViewHolder` casts the holder to the class that `onCreateViewHolder` picked for the same orientation and display type. Some cases are easy to mix up. In horizontal mode ICON maps to `IconNavigationItemViewHolder`, but in tiles mode it maps to `CardItemHolder`. In list mode ICON and BASIC share `ListItemHolder`. IMAGE uses `HorizontalItemHolder` in both horizontal and tiles mode, with a different boolean. If I change a condition in one method and not the other, a `ClassCastException` shows up at bind time. So I will change both methods in the same pass, keep the horizontal check ahead of the tiles check, and keep the `===` enum comparison as it stands. The ordering in `updateSection`, where the display is replaced before the diff and the list is copied with `ArrayList`, must stay too. Otherwise rebinding during dispatch could use the old layout.

Other code uses the same helper. The section view holder builds its own display in `bindSection` and reads tiles mode, the two column counts and orientation to pick a `GridLayoutManager` or a `LinearLayoutManager`, so it needs the same renames. Any other caller of `NavigationItemDisplay` probably needs them as well, and I still need to search the project for remaining uses of `create` and the old getters before I consider this done.

Tests should fix the mapping, not the spelling. For each combination of horizontal, tiles and list with IMAGE, ICON and BASIC, a holder created by the adapter should bind without a cast failure. The test should also confirm the horizontal flag reaches the holders that take one, and that the count flag is passed through unchanged. A second test should call `updateSection` with a model whose display mode differs from the current one and check that newly created holders use the new mode. That test pins the "replace before diff" ordering.